The browser event handler no longer lines up with the classes it depends on. The message base type, the host activity type, the immutable list and list builder types, and the file action helper have been renamed or retyped elsewhere in the project. Their two file-opening methods have also been renamed. The handler still uses the old names, so it no longer builds against the rest of the code. It needs to use the current type and method names while keeping exactly the same behaviour for creating folders, handling drag-and-drop, changing breadcrumb view mode and opening files.

Right now the handler in BrowserEventHandler works through its event cases using several names the project no longer matches. It types each proto builder's instance as ProtoMessage before casting it to CreateFolderMessage or BreadcrumbPath. It types the fragment's host activity as FragmentIntentHolder in the drop case. It gathers dropped URIs into an ActionListBuilder and builds them into an ActionList. It opens files through fileActionHelper.openInViewer and fileActionHelper.openFile. The files that change alongside it show where this has gone: the message base is now GeneratedMessage, the host activity is FragmentActivity, the list types are ImmutableList and ImmutableListBuilder, and SelectionMenuHandler.fileActionHelper is now typed as FileActionsImpl and no longer FileActionHandler.

The cause is purely a naming mismatch. Nothing about the logic needs to change, so I am keeping the edit to declarations and call sites. Each local that held builder.instance, msgBuilder.instance or pathBuilder.instance becomes GeneratedMessage. The downcasts to CreateFolderMessage and BreadcrumbPath stay as they are, so the field writes after them are untouched: operationType, bitField0 |= 2, viewMode = 2. The imageSettings local becomes GeneratedMessage too, and its dynamicMethod(5) call and mergeFrom stay the same.

In the drop case, the activity local becomes FragmentActivity. The getClass() call on it stays, so a null activity still throws there as it does today. The URI collector becomes ImmutableListBuilder, but I am still getting it from ActionList.builder(). That matches what the other files do, since FileBrowserMenuMixin.filterSdCardFiles and TaskCallable both keep that factory call. That points to the factory still living on ActionList and now returning the new builder type. The uriList local becomes ImmutableList. Items without a URI are still skipped, so an empty list can still reach the message, just as before.

For file opening, the helper's methods are now logFileEventByType and handleFile. I am passing the same arguments in the same order: the viewer index, the current folder, the scan options, EntryPoint.ADVANCED_BROWSER and the viewer source for the viewer path, and the file with three true flags and the entry point for the direct path. The name logFileEventByType is unclear for an operation that opens a viewer. I am not renaming it here, because other callers probably depend on it, but it is worth checking that the method behind that name really opens the viewer and does not only log. I could have added a thin adapter on the helper that keeps the old names. That would leave two vocabularies for the same operation, though, and the neighbouring files are moving to the new names outright, so I am following them.

Beyond this file, anything else that touches SelectionMenuHandler.fileActionHelper, fragment.getActivity() results, or builder.instance fields probably needs the same renames. I would search the project for the remaining uses of ProtoMessage, FragmentIntentHolder, ActionListBuilder, openInViewer and openFile. The surrounding guards that call copyOnWrite whenever the instance is not mutable stay as they are and need no attention.

Tests should pin down that behaviour is unchanged. A create-folder event should still produce a CreateFolderMessage with the operation type set and bit 2 raised. A drop whose clip items include some without URIs should produce a message holding only the URIs that are present, and an all-empty drop should produce an empty list. The breadcrumb view-mode path should still set viewMode to 2. Opening a viewable file should reach the viewer method with ADVANCED_BROWSER, with default or customised image settings depending on useDefaultViewerSettings, and a file the viewer cannot show should go to the direct-open method with the three true flags.